The codebase wraps observable state in many near-identical holder types, including ObservableHolder, BindableValue, LiveValue, FloatState and ObservableFloatValue. Each binding or view model has to know which one a field uses. One shared observable value type should be used throughout, so that bindings and view models agree and the duplication goes away.

In the articles section binding, `executeBindings` declares `loadingState` and `errorState` as ObservableHolder. Both are read from the model, and error state is read on every pass because it decides whether the loading flag matters. The type is being consolidated into a single ObservableValue across the project. The programmes binding, ErrorActivity, the ART results view model, the item details binding and the item loader all move to it. ErrorActivity's dispatch changes to `notifyCallbacks`, and typed values become ObservableValue<Float> or ObservableValue<Integer>. The declarations here have to follow, or this file no longer matches the model's field types.

I keep it to the two local declarations. The dirty-flag masks, registrations and visibility logic stay as they are, so behaviour should not change. The model classes that expose `errorState` probably need to declare the same type, and I still need to check them. A test should confirm that the loading and error visibility still react to changes in those values.